The main menu only offers the content rows ("Container Showcase", "Intro Video", "Vendor Map", or "Trade Days Website" under the other instance). It has no way to reach app settings or the weather forecast. Users should find a "Settings" entry and a "Weather" entry at the end of the menu. Tapping Settings should open the settings screen, and tapping Weather should show the weather popup. The seeded event data and the provider tests need to reflect the extra menu and settings records this brings.

The test fixture for the content provider checks row counts per URI. Instance 1 currently has 2 menuitems and 3 slidingmenu entries, and there are 15 settings. The menu activity test shows the launcher listing three rows. To add Settings and Weather, I am adding two menu items to instance 1's seed data. That takes menuitems from 2 to 4 and the sliding menu from 3 to 5. It probably also needs new settings rows, perhaps for units or location for the forecast, which takes the settings count from 15 to 20. The single-item query on "instances/1/menuitems/1" still returns 1 row, so the new items must not replace the existing first item.

I am adding them as ordinary seeded menu rows rather than hardcoding extra cells in the menu adapter. That way the provider test counts and the menu rendering stay driven by the same data. The counts in this test have to change together with the seed script. Otherwise it fails on exact equality. The other instance (ContentFragment 28) also gains the two rows in its menu test. Whether they come from shared seed rows or separate ones still needs a look, because that could affect counts I'm not updating here.

The tests should pin down the exact new counts: 4, 5 and 20. They should also check that the menu order ends with "Settings", then "Weather". Tapping Settings should start SettingsActivity, and tapping Weather should add a WeatherPopup fragment under the tag "weather".